The serialization tests include a case that round-trips a small `Resource` subclass keeping a count in a transient field. That case is not wanted in the suite any more. The test class should drop it and keep only the remaining serialization checks.

Right now the test class declares a nested `Counter` that extends `Resource`. It holds a transient `_count`, copies it into the hashtable in `updateHashtable`, and pulls it back out in `updateTransients`. The test `resourceTransientsAreSavedAndRestored` then round-trips an instance and asserts that both the count and `getId()` survive. The comment models it on a map history keeping its actions. I'm removing this case because it isn't wanted in the suite any more. Since nothing else changes alongside it, I'm not reworking the helper to test something else.

I'm deleting the nested class and the test method together, because `Counter` exists only for that test. The other tests stay as they are, including `serverStatusIsInternedWhenSetAndRead` and the earlier `getTrans` null assertion. The `roundTrip` helper probably stays in use by those remaining cases. I still need to check whether any imports, such as `Resource` or `assertEquals`, become unused once the class and method are gone.